In the deputy's schedule drawer, the "list of indirect reports" item does nothing useful. A deputy standing in for a manager can see that manager's direct reports but cannot open the indirect ones. Selecting that item should open the list of indirect reports of the person being deputised, for the days they are absent, the same way the direct-reports entry works today.

NavigationAction maps drawer positions to fragments. Position 0 opens the delegated direct list through activity.notifyScheduleUpdate with a ScheduleChildFragment, passing null date and queue, the schedule/delegated URL and isBackStackClear = true. There is no case for the indirect-reports position, so tapping it leads nowhere. DeputyUserListFragment already exists and extends InDirectScheduleUserListByManagerFragment. Its constructor is now being loosened to accept a nullable Date and a nullable ArrayList<MonthSchedule>, which lets it be built the same way as the direct list.

I'll add a case for 1 that mirrors case 0: DeputyUserListFragment with null date, null queue and the schedule/delegated-non-direct endpoint, also clearing the back stack. I'm reusing this subclass rather than the manager's indirect fragment directly. It refills the activity's managerItems and never opens child fragments, which is what the deputy view needs. The test should open the deputy drawer as i.melnyk and tap the indirect-reports entry. It should then check that the list holds only the weekend days and that each day shows the expected two indirect reports.